In the order dialog, invalid input (for example a malformed price or quantity) is only logged and the dialog closes anyway, so the user gets no feedback and loses what they typed. Invalid input should show an error and keep the dialog open for correction. Separately, when the dialog is opened without an instrument, any instrument from an earlier use should not carry over.

Right now, when submitting an order throws an InputException, the catch block only calls ErrorLog.logWarning and then falls through to setVisible(false), so the dialog closes silently. The existing comment says as much: size-limit rejections are shown to the user, but an InputException is only logged. I want that path to show the exception's message through mainFrame.messageDialogs.showMessageDetailed with the common error title, then return before setVisible(false) so the user can fix the field. I'm keeping the log call. The size-limit path still reaches setVisible(false), and the comment needs updating to say so.

While I'm in this file, the setup branch that clears priceField and quantityField and resets buyToggle leaves the instrument field holding the previous value. A reused dialog could then submit against a stale instrument, so I'll null it there too. A test should check three things. Bad price or quantity text leaves the dialog visible and raises the error dialog. A size-limit rejection still closes it. Reopening the dialog without an instrument leaves instrument null.